The core utilities library has been reorganised: its packages, its MainGame accessors, the event-handler interface, the sound helper and several builder and HUD methods all have new names. The win-level popup still uses the old names, so it no longer compiles. Other popups are being moved over at the same time. Bring the win popup in line with the new API without changing what players see. The sequence of showing the board, growing the buttons, dropping coins, the rewarded-ad bonus and advancing the level must all behave as they do now.

Today the popup is written against the old core API. It reads state through MainGame.hud(), MainGame.data(), MainGame.assets(), MainGame.ads() and MainGame.save(), plays sounds through SoundPlayer, and imports its builders from the hud.builders package and HudEventHandler from hud.events. It implements handleEvent as the dispatch entry point. Within the builders it uses ImageBuilder.texture(), ButtonBuilder.fontColor(), and HUD placement through addToStage and addLayer. The library now uses the hud.builder and hud.listener packages and the getHud/getSession/getDataStore/getPlatform/saveSession accessors, and every one of those old references breaks.

The cause is purely the rename, so the fix is a mechanical port. I'm not redesigning anything. The other popups being ported alongside this one show the target vocabulary. HudEventHandler's callback is now onEvent, SoundUtil.play replaces SoundPlayer.play, and MainGame.getHud().addAt(actor, x, y, align) replaces addToStage. I could keep a compatibility shim in core that forwards the old names, but that would leave two APIs alive. The sibling popups are moving to the new names directly, so I do the same here.

Some spots need care rather than search-and-replace. ImageBuilder takes region() now, but ButtonBuilder still takes texture() for the coin counter, so only the image builders switch. The label colour on the two buttons becomes labelColor. The popup's own addLayer(effectGroup, Align.bottomLeft) has no direct counterpart. I express it as addAt(effectGroup, 0, 0, Align.bottomLeft) so the effect group keeps the same anchor with zero offset. For the rewarded ad, the old isRewardedReady/showRewarded pair has to map onto the platform interface. I follow the calls RewardCoinDialog now makes, isBannerVisible and loadFullscreenAd, so both ad paths stay consistent. Whether that readiness check really means "a rewarded ad is available" still needs a look against the platform implementation.

Behaviour has to stay identical, so I keep every value and order of operations. The bindings stay "winLevelUI/next", "watch" and "levels". The +5 per coin drop and +20 bonus remain, and each still saves before firing "changeCoin" with the new money total. The level clamp and the coming-soon branch above maxLevel are untouched, and the final save at the end of the next-level path still runs after the branch. The event strings "showBlockPZ", "next" and "watch", and the even/odd status split between a Sprite and a block grid, also stay as they are. I'm not reshaping the font-scale branch for the level label in this port. It stays exactly as it reads, with the >9 test ahead of the >99 test.

Other files move with this one: SettingUI, LevelSelectPopup and RewardCoinDialog get the same treatment, and anything else still importing hud.builders or hud.events, or calling MainGame.data(), will need the same pass. GameHud.showLevel and HudHelper keep their names, so those calls are left alone.

For verification, the first check is that the module compiles with no references to the old names. Beyond that, a test should fire "showBlockPZ" through the registered "winLevelUIHandler" and confirm that onEvent is reached, the popup lands centred, the buttons start at scale zero, and the level label shows the session level. Tapping "next" should add 5 coins, save, and push the new total to the header. The "watch" path with a granted reward should add 20. Advancing past maxLevel should fire "show" on "comingSoonUIHandler" and still save the session.